The ball-size settings dialog is hard to read and maintain. Its three tap regions are named slow, medium and fast, as if copied from the speed dialog, while they really select Small, Large and X-Large ball sizes. The dialog and several sibling dialog and item classes also declare a type parameter literally called Integer, which shadows java.lang.Integer and misleads anyone reading the generics. The code should describe what it actually does, with no change in what the user sees or which codes are reported.

BallSizeDialog builds three 37-unit-high rectangles stacked downward from the top edge. On a tap, hitTest checks them in order and reports 0, 1 or 2 to the listener, then plays the click sound. BallSizeItem shows those codes as Small, Large and X-Large. The fields, though, are called slow, medium and fast, which is probably left over from the speed dialog. The class header is BallSizeDialog<Integer>, so inside the class Integer means a type variable and not java.lang.Integer. That compiles, but Listener<Integer> reads as though the listener is tied to boxed integers when it is not.

I rename the fields to small, large and xLarge to match the labels, and rename the type parameter to the usual T. I do not drop the generic parameter or fix it to java.lang.Integer. That would change the class signature, and any call site that names a type argument would need a look. A plain rename of the type variable changes no meaning. The same shadowing appears in DifficultyDialog and in BallSizeItem, SpeedItem and DifficultyItem in ConfigSection, so I rename it there as well to keep them consistent. The speed dialog probably needs the same check.

Behaviour has to stay the same. Each rectangle keeps its position. Because the checks run in an else-if chain, a point on a shared row edge still goes to the upper row. A test should tap the centre of each row and confirm 0, 1 and 2 in that order, tap a shared edge and get the upper row's code, and tap outside all rows and get no callback.